Each payment service screen decides what its submit button does (PIN screen first in transfer mode 0, otherwise straight to the template path) inside an anonymous click listener. Nothing outside the fragment can start that step, so a shared click dispatcher cannot drive these screens. The submit logic should be reachable from outside the fragment and behave exactly as it does today.

Today the own-loan repayment fragment sets an inline lambda on binding.submitButton. When mTransferMode is 0 it calls openPinCode(false, false), and the PIN listener then calls makePayment(skey, fingerprintread, false). In any other mode it calls makePayment() directly. The sibling service fragments have the same inline lambda. Nothing can reach that branch except an actual tap, so ServiceClickDispatcher has nothing it can call. The companion object already offers static entry points such as onLoanInfoResponse that take the fragment as their first argument, and a click entry point should follow that pattern.

I'll move the lambda body, comment included, into a private submitClicked() member. The button will call it, and a @JvmStatic companion function that takes the fragment and a nullable View will call it too. The other fragments get the same treatment, but their companion names differ, so the dispatcher mapping needs a check. I won't reuse makePayment as the entry point, because that would skip the PIN step in mode 0. The view argument is unused. A test should show that mode 0 opens the PIN screen and that other modes call makePayment() with no credentials, whether the call comes from a tap or from the static function.